Two bugs in the trial course screen. The playback link puts the task ID where the task detail ID belongs, so the wrong task detail can open. Separately, the calendar reminder can crash once the fragment is detached, and it can insert the same event more than once when the permission flag changes repeatedly. Both should behave correctly.

When the playback URL is built, the `taskDetailId` query parameter is filled from `entity.mTaskId`. That is a different identifier from the one the parameter names. The entity probably carries a separate `mTaskDetailId`, so I'll pass that instead. It is worth checking that this field is populated for trial course items.

For the reminder, an `OnPropertyChangedCallback` on an `ObservableBoolean` calls `requireActivity()` when the flag becomes true. If the fragment has already detached by then, that call throws. The callback also stays registered, so each later true transition writes another calendar event. I'll remove the callback as soon as it sees true, which makes the insert happen at most once. I'll also read the content resolver through `activity?` and return early if it is null, rather than crashing.

A test should confirm the URL carries the detail ID, and that toggling the flag true twice inserts only one event. It should also check that a detached fragment doesn't throw.